Air-streaming serves files from whatever directory the app happens to run in, so project files like pom.xml can be fetched while the cached videos are not what gets served. It should serve only the cache directory's files, and a server that fails to start must not leave air-streaming marked active.

Right now the start path builds the SimpleWebServer on new File("./") at port 12345. That is the process working directory, which has nothing to do with where downloaded videos live, so a client on the network sees unrelated files and not the cache. The natural root is the directory MyFileManager.getCacheDir() returns, which is probably already where cached files are written. Passing that directory in fixes the root without touching the server class. I also drop the java.io.File import, since nothing else in this file appears to need it.

Second, MainActivity.isAirstreaming is set to true before the server is constructed. If construction throws, the catch only prints the stack trace and carries on into the next block with a null server, while the flag still claims we are streaming. I reset the flag to false and return in that catch.

The test should write a small file into the cache directory and fetch it back over port 12345 byte for byte. It should also assert that /pom.xml now returns 404.